The survey question click handlers each gather clicks and find views in their own way, and callers have to launch each one by hand. The benefit question's "continue" handling should follow the same shared conventions, and be easy to launch and later cancel with its fragment.

Right now BenefitQuestionClickCoroutine only exposes a suspending run(). It finds btn_continue through fragment.findCachedViewById with a ViewIds constant, casts it to MaterialButton, and consumes ViewClicks.clicks(view). On each click it filters fragment.buttons to the checked boxes and maps them. The sibling handlers are moving to one click-channel helper, and the new checked-change listener and text watcher look views up with ResourceIds through the fragment's _$_findCachedViewById. This class is the odd one out, so I am switching it to the same helper and the same lookup. The filter and map body stays as it is.

Each caller could wrap run() in launch itself. I would rather add a start(scope) that launches run() and returns the Job. That matches the other handlers, and the fragment keeps a handle it can cancel when its view goes away. I keep run() public so existing callers still work. The cast to MaterialButton will throw if the view is not there yet, so start probably has to be called once the view exists; the call sites still need a look. A test should check that a continue click maps only the checked boxes, and that cancelling the returned Job stops click handling.